The app-side ad callback base class is named AdListener2. The name is meaningless, and it does not say that this is the listener handed to AdLauncher. Give it a descriptive name tied to AdLauncher, and update every subclass and call site so the project still builds.

Today every ad request that goes through AdLauncher takes an AdListener2. That covers Builder.callback, setListener, setCallback and setAdListener, plus AdLauncher.setAdListener. Callers mostly pass anonymous subclasses, as in showLaunchAd here, or named subclasses such as AdLoadListener, SimpleAdListener, InterstitialAdListener and AdShownCallback. The "2" suffix tells a reader nothing, so I am renaming the class to AdLauncherListener. I am not adding a typealias or keeping a deprecated AdListener2 beside it. That would leave two names for the same thing, and all users are inside this project, so a clean rename is simpler.

Nothing changes in behaviour. The overridden methods (onAdLoaded, onAdShowed, onAdClosed, onAdReward and the others) keep their signatures. In this activity only the import and the anonymous object's supertype change. The class declaration, the AdLauncher fields and Builder setters, every subclass, and tests such as RewardOnceTest need the same substitution. I will search the project for any remaining AdListener2 reference. The existing tests should still pass with only that substitution.